MoreFragment and its sibling fragments no longer line up with the shared base classes and the phone utility. The base fragment now exposes the binding variable id and the view data binding as properties. The phone utility now offers one way to open a link in the browser and exposes its context as a property. The fragment should compile against these, and links should open the same way as before.

MoreFragment currently overrides `layoutResId` with the value 74. It obtains its binding through `getViewDataBinding()`. It opens feature URLs, including the HEALTH_LIBRARY case and the fallback branch of the feature-open path, through `phoneUtil.openUrl`. It reads the raw `features_more` JSON via `phoneUtil.getAppContext()`. The base fragment and the phone utility have been reshaped, so those members are probably gone or renamed. The fragments I touch alongside this one show the same pattern. Some call `openLink`, others `openUrl`, and all are moving to `openBrowser`.

The least invasive fix is to rename at the call sites, not to keep compatibility shims in the base classes. Shims would leave two names for the same thing, and the inconsistency would come straight back. The override becomes `bindingVariable` with the same value, 74. The binding comes from the `viewDataBinding` property. Context access becomes `phoneUtil.context`. Nothing in MoreFragment's logic changes. The null-checks on `feature.url` stay, so a feature without a URL still does nothing.

I still need to check that `openBrowser` behaves like the old `openUrl` for the URLs in the bundled feature JSON. A test should pin down that tapping a URL-backed feature calls `openBrowser` with that URL. It should also check that `loadFeatures` still parses the raw resource through the new context accessor.